In CompanionDesk's drawCards, the local boolean that tracks whether a scan is in progress is called volatileScan. That name suggests something about volatility or memory semantics, but the variable only means "the scan state text reads scanning." Readers of the blocks-card logic can misread it. It should get a plain name that says what it means. Rendering must stay exactly the same.

Right now drawCards sets volatileScan from whether menu.text("scan") equals "scanning". It uses it three ways. It picks the live "found" count when no result exists yet. It picks the muted colour 0xFFB9CADD over 0xFF54E2D5. And, together with scanned, it chooses between the "card.blocks.none" and "card.blocks.sub" subtitles. Nothing about it is volatile. The name just gets in the way, especially next to the comments about a running scan and a muted live number. I'll rename it to scanning. That matches the literal it tests and reads naturally in the ternaries and in !scanned && !scanning.

This is a rename only. The condition, both colours, the subtitle keys and the card positions stay as they are, so no behaviour changes. I'm not restructuring the ternaries or pulling the state out into a method, because that would widen a naming cleanup into a logic change. Since the name is local, no other file depends on it. The same kind of clarity pass is happening elsewhere too, such as spent becoming filterCount and shown becoming color. The only check I need is that the compiled behaviour is identical, and the existing rendering covers that.